Getui push handling has three problems. When the SDK calls onReceiveServicePid, onReceiveCommandResult or onReceiveOnlineState, the service crashes, because those callbacks are still unimplemented stubs that throw. A notification-type message that has no tag is silently dropped. A tagged message reaches the notification receiver as the tag string only, not the whole message. These callbacks should be harmless no-ops. Every message that is not passed straight through should reach the push manager in full, so notifications show reliably and carry their full content.

Today, messages that the checker does not route through deliverToClient fall into sendPushBroadcast. That method returns early when the context or message is null, and also when richPushMessage.tag is null. Otherwise it sends an explicit Intent to NotifyBroadcastReceiver, and the only payload is the tag in the "push_msg" extra. So tagless messages vanish, and the receiver never sees the rest of the message. Separately, onReceiveServicePid, onReceiveCommandResult and onReceiveOnlineState each call TODO("not implemented"). That throws NotImplementedError as soon as the SDK invokes any of them.

The direct pass-through path already hands the whole RichPushMessage to PushSdk.manager. The simplest consistent fix is to send the notification branch the same way, with PushSdk.manager?.send(richPushMessage), and delete sendPushBroadcast. The Intent and NotifyBroadcastReceiver imports then go away. I still need to check that send accepts the possibly-null message on this branch, because deliverToClient guards against null before sending and this branch has no guard. If PushSdk.manager is null the message is still dropped, but that matches the pass-through path. The three unimplemented callbacks just become empty overrides.

In the pass-through condition, I am switching the app-state checks from AppStatus.isAppInBackground and isAppAlive to the new AppStateUtils helpers. Background becomes !isAppOnForeground, and alive becomes isAppActive, which is true when the ActivityManager reports at least one app task. One edge case matters here. isAppOnForeground returns false when our process is not in the running list, so such cases now count as background. A null context still yields false for both arguments, so the comment above the call stays accurate. Other callers of AppStatus probably need a look too.

Tests should pin down several things. The three callbacks return without throwing. A message without a tag on the notification branch reaches the manager's send intact. A null context calls the checker with false and false. The pass-through fires only when resolve returns true and the message is non-null.